The "More" screen test only covers the Support flow, so the Help entry is never checked. A regression there could go unnoticed: Help might not open, might show the wrong title, might load the wrong page, or might fail to close back to the More list. The test should cover Help end to end before it moves on to Support. It should also drop its pointless trailing wait.

Right now the test opens More, taps "Support", waits for "Account" and "Matches", requests the support page, taps Account and waits for the FAQ question. After that it runs an idle `runUntil(NOBODY, s -> false, 3000)`, which only burns three seconds and asserts nothing. I want to exercise Help first, in the same session. I'll tap the "Help" item and wait until `R.id.help_wv` is shown. Then I'll check that the header title `cabecera_pop_rl_titulo_tv_titulo` reads "Help". The real content check is the URL the WebView loaded. Robolectric's shadow exposes `getLastLoadedUrl`, so I need to import `android.webkit.WebView`.

I assert only the URL's ending, `ayuda.php?seccion=ayuda&idioma=en&lic=10000`, because the host depends on the test server. The language and lic values are probably fixed by the test setup, and I should confirm that. Next I tap `iv_close` and wait until the web view is no longer shown and `findItem(s)` is non-null and shown again. Checking both conditions makes sure we are really back on the More list, so the following `tapMoreItem(program, "Support")` doesn't race the close animation. Running Help inside the existing try block keeps `program.server.stop()` in the finally. The trailing idle wait goes, since it adds time and checks nothing.